In the history list, rows are recycled, and a row whose unit cannot be found in Realm keeps showing the previous row's title, subtitles, date and upload button. Worse, tapping it can open or upload the earlier document, because the click handlers are never replaced. This happens for checklist and defect handover entries. Separately, deleted entries whose inspection text is empty show a literal "null" before the deleted marker. The list should never show another row's data or act on another row's document, and deleted rows should read cleanly.

`onBindViewHolder` looks up unit, template, zone and task names by `clientId` on every bind. In the "CHECKLIST" branch, the row fills its views and sets the upload, open and whole-row click listeners only deep inside the nested blocks that run when those lookups succeed. The "DEFECT_HANDOVER" branch is built the same way, and its comment says so directly: listeners are set only when the unit is found. So when `UnitDao.getUnitByKey` returns nothing for a recycled holder, none of the views are touched. The holder keeps its old text, and its listeners still capture the previous row's `documentTemp`. The stale text is confusing. The stale listeners are worse, because a tap calls `onItemOpenButtonDidClicked` or `onItemUploadButtonDidClicked` with a document the user never saw.

For these two branches I want two things. First, reset the holder to a neutral state at the start of the branch. Second, move the listener setup out of the conditional nesting so it always runs and always captures the current `anyObj`. I'll use a small private helper that blanks `mTitleText`, `mSubTitle1Text` and `mChangedDateText` and hides `mSubTitle2Text` and `mItemUploadButton`. That way a row whose unit is missing shows nothing rather than another row's content, but tapping it still goes to its own document.

I considered resetting each view in an else branch at every place a lookup can fail. The nesting is deep, so that would scatter the same resets across many spots and still be easy to miss. Clearing once at the top and then letting the success path fill things in is simpler. Hoisting the listeners is also cleaner than copying them into every failure path. The two branches will be structured differently on purpose: in "CHECKLIST" the helper runs before `anyObj` is taken, and in "DEFECT_HANDOVER" it runs after. Either order works. The class doc comment and the "DEFECT_HANDOVER" comment need rewording so they no longer say a failed lookup leaves old views behind. The failed validity checks still do that, so the comment should keep saying it.

Clearing hides the upload button and `mSubTitle2Text`. I still need to confirm that the success path in both branches explicitly sets these back to visible wherever they should appear. Before, that path may have relied on the holder's earlier state. The helper also does not reset tint colours or any other views, so I should check whether the success path always sets those too. I am not adding the clear to the other two dataType branches, so their behaviour on a failed lookup stays as it is.

The "null" text is a separate bug. In the sequence branch and the request branch, `inspectText` is nullable and is concatenated with " - " and the deleted-data string. In Kotlin, a null String? concatenates as the word "null". Wrapping it in a null-to-empty helper fixes this. The request branch will call `Util.nullToStr` and the sequence branch `Utilities.nullToStr`. I need to check that both of these names resolve and behave the same in this project.

A test should bind a holder to a fully resolvable checklist row, then rebind the same holder to a checklist whose unit lookup returns null. After the rebind, the title, first subtitle and date should be empty, the second subtitle and the upload button should be gone, and tapping the row, open button or upload button should pass the new document to the callback. The same test should be repeated for "DEFECT_HANDOVER". For deleted sequence and request entries with no inspection text, the title should start with " - " followed by the deleted marker and must not contain "null".